The permission check in Actpp's static hasAllPermissions method is hard to read. Its parameter is named like a type, one local is misspelled ("camera_permisson"), and the fourth result is called a write permission even though index 3 in both permission arrays is RECORD_AUDIO. A comment has to explain that the names are wrong. I'd like the method cleaned up so the names say what they hold and the comment no longer apologises for them. It matters because a reader could easily think storage write access is being checked when it is not. Behaviour must not change.

Today hasAllPermissions takes an Actpp argument named ActPermission. On API 33 (TIRAMISU) and up it reads four entries, indexes 0 to 3, from mediaPermissions. On API 23 (M) through 32 it reads the same four indexes from storagePermissions. In both cases it calls ContextCompat.checkSelfPermission on each entry and returns true only if all four equal PackageManager.PERMISSION_GRANTED. Below M it returns true. The logic is fine. The trouble is naming. The parameter is capitalised like a class. The first local is spelled camera_permisson. The fourth local is write_permission, while the existing comment itself says index 3 is RECORD_AUDIO in both arrays. That comment exists only to warn readers that the names lie, which is a sign the names should change.

I'll do a pure rename. The parameter becomes activity, which matches what it is and what checkSelfPermission wants as a context. camera_permisson becomes camera_permission, and write_permission becomes audio_permission. The comment drops its "names do not match" warning but keeps the fact that index 3 is RECORD_AUDIO and that every result must be granted. I'm leaving gallery_permission and allvideo_permission alone. I could also rename them after the actual entries at indexes 1 and 2, but I haven't rechecked what those arrays hold, and renaming on a guess would repeat the same mistake. The header comment about needing at least four entries stays, because the fixed indexes 0..3 are unchanged.

I considered folding the two branches into a loop over whichever array applies. That would remove the duplication and the fixed-index assumption. But it changes structure in what is meant to be a naming fix, and it would silently change behaviour if an array ever held more than four entries. So I'm keeping both branches and all four checks exactly as they are: the same indexes, the same order, and the same && chain, which still short-circuits the same way.

The parameter is local to the method, so no caller has to change. Callers pass the argument by position, and the method's name and signature type stay the same. The array field names mediaPermissions and storagePermissions are untouched. I'll still search the project for any reflection or string reference to these names, though I doubt one exists. The Javadoc above the method talks about "all four permissions" and the API levels, and it remains accurate.

A test should pin down that behaviour is identical. On an API 33+ configuration, granting all four mediaPermissions entries should return true, and denying only index 3 should return false. That proves the renamed audio check is still part of the result. The same pair of cases applies on an API 23 to 32 configuration with storagePermissions. Below M, the method should return true regardless of grants.